The password-reset screen's SMS countdown keeps running after the user leaves the screen, and it can misbehave if the counter is changed from outside while it runs. When the countdown finishes, the phone field should be editable again along with the code button. The reset and SMS-sending requests should also use https addresses, matching the other screens.

After a successful SMS request, `getCode` starts a background thread. It loops while `time != 0`, decrementing `time` and posting message 123 to `mHandler`. Nothing stops that thread when the activity goes away, so it keeps posting to a handler whose views belong to a destroyed screen. I want `onDestroy` to end it, and the simplest way is to set `time = 0`. The loop already reads that field, so I need no thread reference and no interrupt handling. There is a race, though. The thread can read `time`, I zero it, and then the thread decrements it to -1. With the `!= 0` check the loop would then keep going. Changing the condition to `time > 0` closes that gap. The register screen gets the same treatment.

When `time` reaches 0, the handler re-enables `getCode`. It should also re-enable `phone`, which is probably disabled somewhere when the code is requested; that still needs a look. The two endpoint URLs move to https. A test should check that destroying the activity mid-countdown stops the posts, and that at zero both the button and the phone field are enabled again.